The account and group XML datastore no longer fits the reworked component layer. Its sibling components, such as the authentication handlers, the passive socket transport and the transfer-size filter, are moving from the old domain service base and domain type to the newer MFT component base and `MftDomain`. The datastore still uses the old types and package locations, so it stops building and cannot be wired into an `MftDomain`. It should behave exactly as before, just on the new foundation.

Right now `AccountGroupDataStore` extends `AbstractDomainService`. Its constructor takes a `Domain` and `DataStoreSettings`, passes the domain to `super`, and then reads the storage directory from the settings. It implements a long list of listener interfaces, including `TransferQuotaListener`, and it imports `Serializer` from the serialization package. The other components are switching to `AbstractMftComponent` and `MftDomain`, and some shared types now come from new packages: `TransferQuotaListener` from audit logging, `ServerContext` from management server, and `Serializer` from util io. So the datastore has to follow the same moves, or it will not compile against the new base and cannot be built from an `MftDomain`. I considered keeping a thin adapter for the old `Domain` type. That would leave two hierarchies alive during a migration that is meant to retire the old one, so I am changing the base class and the constructor parameter directly, just as the handlers do.

I also need to import `TransferWorkflow`, and I can drop the unused `AccountDelegate` import. The part that needs care is `Serializer`. `SerializerFactory` and the XML serializer classes still come from the serialization package, so I need to check that what they return is assignable to the util io `Serializer`. Otherwise loading and saving will break quietly. Every caller that constructs this datastore must now pass an `MftDomain`. A test should build the datastore with an `MftDomain` and a temporary directory, then check that accounts and groups still round-trip through the XML files.